Screens import the request client and listener from different packages (api, x3), and the callback names differ from screen to screen: onResponseSuccess/onResponseError, onError, onSeatSuccess/onSeatFailure. Every screen should use one shared client and one listener contract, so each reply reaches it the same way.

SeatHistoryFragment imports ApiClient, RequestParams and ResponseListener from the api package and overrides onResponseSuccess(tag, response) and onResponseError(tag). Other screens are no more uniform: BookNfcActivity pulls the same-named types from x3 and overrides onError, and SeatTicketingActivity uses onSeatSuccess and onSeatFailure. A single client that tells every registered listener about each reply only works if all of them share one interface with the same method names. The new network.ResponseListener declares onResponse(tag, response) and onFailure(tag), both as empty defaults. With defaults, a screen that overrides the wrong name still compiles but silently never hears its replies. So in this fragment I change the imports to network and rename both overrides. The @Override annotations will then catch any mismatch against the interface.

The bodies stay as they are. Each tab still filters on a tag that starts with "/mySeatHist.php" and ends with historyType, and does nothing if the activity is null or finishing. This matters because every listener now receives every reply, so the tag filter is the only thing keeping tabs apart. Any other listener still on the old names needs a look. A test should check two things: a success and a failure carrying a matching tag reach the right tab, and a reply whose tag ends with a different historyType is ignored.